Synchronization writes date-times as 12-hour clock values with no AM/PM marker, so a time like 14:05:09.120 is stored as 02:05:09.120. Afternoon records then become indistinguishable from morning ones and sort out of order against the inventory screens, which now write 24-hour times. Sync timestamps should use the 24-hour clock to match. Separately, the database user and password are typed inline in both connection calls of the sync task. They should come from the project's single shared credential setting so they only need to be configured once.

In the sync task's setup, `sdtf` is built with "yyyy-MM-dd hh:mm:ss.SSS". "hh" is the 12-hour hour and the pattern has no AM/PM field, so every afternoon time is written as its morning twin. The inventory side (the adapter's `setNewQte`, the `InventoryMaker` fields, the header task and its 17-digit `sdfForID`) is moving to "HH" in the same change. If this class kept "hh", synced strings would disagree with locally written ones. That breaks any comparison or parse that assumes the two sides share a pattern, such as `AddInventory` parsing stored strings back with the same format. Switching to "HH" is the fix: adding an "a" marker would also remove the ambiguity, but it would produce a format the rest of the code does not use. The date-only `sdf` stays as it is.

Both `connection` and `rootConnection` pass a literal user and password. I want them to read the shared constants instead so every connection in the app uses the same configured values. The URL building stays as it is, including the `rootConnection` name that trims six characters from the main database name and appends "root".

Rows already written with "hh" before this change are still ambiguous, and nothing here rewrites them. Whether old and new strings ever get compared during sync still needs a look. A test should format a fixed 14:05:09.120 with `sdtf` and expect "14:05:09.120". It should also check that a string this class produces parses back to the same instant with the inventory screens' pattern.